The shared global-layout dispatcher cannot properly drive the spread screen. Its callback for the spread fragment uses names that don't fit SpreadView's own state and drawing members, which are private anyway. Once layout completes, the fragment should be marked ready and the spread drawn whenever one is loaded.

SpreadView keeps its readiness flag `viewReady`, its `rootView` and the `displaySpreadView(view)` routine private. The dispatcher, a separate class, needs all three after a layout pass: it marks the fragment ready once `isAdded()` holds, even with no spread loaded, and draws only when `spread` is non-null. Its current code sets `layoutReady` and calls a static `SpreadView.layoutSpread(fragment, rootView)`, which probably don't match anything SpreadView actually has, so this path likely fails to compile or never reaches the real drawing code.

I could add a public wrapper on SpreadView, or move the callback into the fragment. Instead I drop `private` from those three members and point the dispatcher at them, since `displaySpreadView` already avoids rebuilding the spread on every layout pass. Other callers of the old names still need a check. A test should confirm that an attached fragment with a spread becomes ready and gets drawn, and that one without a spread becomes ready but is not drawn.